The taijutsu skill tree screen currently has no real rendering or mouse handling that tests exercise. The progression test drives it by calling its public methods (clickSkill, clickStyle, skillEntries, styleEntries) straight from the test, so it never checks what a player would actually see or click. I want the screen to draw its skills and styles as clickable cells, and the test to open it with the B key and click the drawn text. Styles the player can't use shouldn't be offered at all. That way the test proves the screen works the way a player uses it.

Right now the skill tree test calls TaijutsuSkillTreeScreen.open(), grabs the screen from game.client.f_91080_, and then calls clickSkill and clickStyle on it directly, ticking once after each batch. It also reads skillEntries() to check a state and styleEntries() to check that rock_lee is listed. That only proves the methods send the right NYCombatSkillTreeMessage. It says nothing about whether a skill's title is drawn, where it is, or whether a mouse click on it does anything. It even tests "clicking a locked style is refused", which is an action a player would never get to take if the screen only offers usable styles.

My plan is to have the screen lay skills and then styles out in a grid of cells, column by column. Each skill is coloured by its state, and the selected style is marked. The helper methods become private, so tests can't reach around the UI any more. The test then works purely through input. KeyBindingsTest.tap presses B to open the screen. KeyBindingsTest.clickText finds a text the last frame drew in game.client.lastGui, moves the mouse to its middle, clicks, and ticks twice so the server can answer. KeyBindingsTest.drawn lists every drawn string. To use these from the combat test package, KeyBindingsTest and its key and tap helpers have to become public. I'll also add a small private click(TaijutsuSkill) wrapper that clicks the skill's title string.

The alternative would be keeping the public methods and adding render code on the side. But then the test keeps bypassing the render and click path, which is exactly the part I want covered. Driving through drawn text ties the assertions to what a player sees, at the cost of depending on titles being unique strings. That holds for skills against styles as long as TaijutsuSkill titles and TaijutsuStyleTree titles don't collide. I should check, because clickText takes the first match.

There are some edge cases. clickText ticks twice per click, so every click already waits for the server reply and the separate ticks(1) calls go away. Because each click now syncs before the next, the combo-flow/lee-foundation pair still yields the prerequisite message followed by the style-locked message in order. The scale conversion in clickText divides the window's real width by its scaled width, so clicks land in screen-space pixels. The y offset of +1 keeps the click inside the cell's 12-pixel height. The FIRST_STYLE offset rounds the skill count up to a full column of ROWS, so styles never share a column with skills.

The rock_lee check changes meaning. Before I bought the style skill, "Rock Lee" must not appear in drawn(). After switching back to basic_taijutsu through a text click, it must appear, because the style is owned and offered. The OWNED-state assertion on skillEntries goes away because that method is private now. The client-state assertions on unlockedSkills and selectedStyle still cover what was bought. I'll finish by tapping Escape (256) so the screen doesn't leak into the next test.

The test should pin down a few things. Opening with B gives a TaijutsuSkillTreeScreen. The chat messages come back in the order the checks run: level before points, prerequisite before style lock. An unusable style isn't drawn. Buying ROCK_LEE_STYLE selects it and spends all points. Clicking the basic style's title switches back and leaves rock_lee on offer. The other client tests get the same treatment in parallel, such as checking the card screen draws the player's name and closes on Escape.